In the multi-touch handler, the variable holding the index decoded from the action bits is named `idPointer`, though it is the index passed to getX/getY and not the pointer id. Since the code then calls `getPointerId` on it, the name invites mixing up index and id, which matters for tracking several fingers correctly. The name should say what the value is, with no change in behaviour.

Right now the handler masks `action` with `ACTION_POINTER_ID_MASK` and shifts by `ACTION_POINTER_ID_SHIFT`. It stores the result in `idPointer` and uses it in the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches both as the argument to `getX`/`getY` and as the argument to `getPointerId`. The comment above it already says it is the index and that the native id comes from `getPointerId`, but the name says the opposite. That is how someone later ends up passing it to `nativeTouchPressed` or `nativeTouchReleased` as the id, or indexing coordinates with a real id. Both work with one finger and break once ids and indices diverge. I am renaming it to `pointerIndex` in the declaration and both uses. The constant names themselves are misleading ("ID" for what is an index), but they belong to the platform, so the variable name is what I can fix.

This is a rename only. The values passed to the native calls stay the same, so no behaviour should change. The move branch and the first-pointer down and up branches still need a look for the same index-versus-id confusion. A test with two pointers, where the first finger is lifted before the second, should confirm that press and release report the `getPointerId` value together with the coordinates at the matching index.